The STS web service clients pass their SOAP operation names to the gateway as bare string literals such as "enroll", "newEnroll" and "validateOCRA". A typo in one of these compiles cleanly and fails only at runtime. The operation names should live in one typed place the compiler can check.

Right now STSServicioMovilWSClient builds a WebServiceGateway and calls doRequest("enroll", enrollRequest). The comun and PAU clients do the same with "newEnroll" and "validateOCRA". Each action name is a loose literal at its call site. Nothing ties those strings to the operations the STS server really exposes, and the compiler cannot catch a misspelling. I want a SoapAction type in the ws package next to WebServiceGateway, with ENROLL, NEW_ENROLL and VALIDATE_OCRA, and each client refers to those. A shared class of String constants would also work, but an enum lets doRequest's signature require a SoapAction, so arbitrary strings can't sneak back in.

This only holds if doRequest is changed to accept SoapAction. I still need to check how the gateway uses the action today, probably for the SOAPAction header or the operation element. It must get exactly the old string value, with "newEnroll" and "validateOCRA" keeping their casing. A test should assert that each constant maps to its former literal and that the gateway sends that value for each operation.